The splash screen still uses the old device-model and auth-token members on the application-level object. Those members have been reorganised, and the login screen no longer uses them. The splash screen needs to report the same device model as login and use the stored session token, so that it builds and behaves consistently.

Right now the splash request puts `app.getModel()` under "model", next to `AppUtils.getDeviceId(...)` and `app.getBuildVersion()`. After a 200 response from the organisation call, it saves the data with `session.saveOrganisationData` and then refreshes `AnalyticsTracker` only when `app.authToken` is empty. The login screen now reads the model from `AppUtils.getDeviceName()`. It also stores the server's "authToken" value through `setSessionToken`. So the splash code is pointing at members that have been reshaped. Any remaining reference to them elsewhere probably needs a look too.

I'll switch the model value to the shared `AppUtils` helper. That way splash and login send an identical device string, and I avoid keeping a separate getter alive on the application object. The analytics check will read `app.sessionToken`. The meaning stays the same: refresh only when no user token is present, because login fills that field from the same response key. A test should pin down two things. First, the "model" parameter matches what the login request sends. Second, `AnalyticsTracker.refresh` fires when the session token is empty and not when it is set.